The chat message list adapter no longer lines up with the rest of the SDK or with the public RecyclerView API. It refers to a date-helper class, a message accessor and a carousel view holder name that do not match what the project provides, and it looks up visible rows through a RecyclerView method with an unclear one-letter name. Neighbouring carousel and image code has the same kind of drift in its imports and Glide calls. The list should build again and behave as before: date separators counted correctly, message types mapped to the right rows, carousels bound, and focus or form updates reaching on-screen rows.

Today the adapter does three jobs that depend on outside names. It maps each ChatMessage to a MessageViewType through a switch on `message.getContentType()`. It groups messages by Date and, in three places (the item count, the position walk, and building the RowInfo list), skips the date-separator row when the key equals one of two sentinel dates, `DateUtils.minDate` or `DateUtils.maxDate`. It creates and binds a carousel holder by name. On top of that, `stopAnimationAt` and `updateFormAt` fetch a holder with `recyclerView.E(position)`, a method name that is unclear and is not one I can rely on.

The cause is mismatched references. The message type accessor the project exposes is `getType()`, and the sentinel dates live on `UserAgentProvider`, which is an odd home for them, but that is where they are. The carousel case is the most telling. `CarouselViewHolder` is declared as a nested class inside `CarouselAdapter`, so a bare `CarouselViewHolder` in this adapter does not refer to the holder for the carousel row layout. The holder the project provides for that row is `TextMessageViewHolder2`. The name is odd, but it is the class the bind cast to `CarouselMessageContent` belongs with.

For the row lookup I am using `findViewHolderForAdapterPosition`. It is the public RecyclerView call that returns the holder for a given adapter position. Both callers already guard with `instanceof`, and `instanceof` is false for null, so a position that is not laid out stays a quiet no-op. I prefer this to reaching for any other accessor because the adapter's positions are adapter positions, and this call resolves those rather than layout positions.

The three sentinel checks must change together. If one kept the old reference and the others did not, `getItemCount` and the row table would disagree, and the adapter would misplace date headers or index past the end. The same goes for the carousel holder. The type created in `onCreateViewHolder` for the carousel case and the type tested in `onBindViewHolder` have to be the same class. Otherwise carousel rows would inflate but never bind, and would show empty cards. The key comparison uses `Date.equals`, so the grouping code probably has to produce its sentinel keys from the same `UserAgentProvider` fields. That still needs a look.

Other files move with this. `CarouselAdapter` and the carousel actions code need `CarouselAction` imported through its enclosing `CarouselMessageContent.CarouselTarget`. The image holders should go through Glide's own `Glide.with`, `RequestManager` and `RequestBuilder<Drawable>`, using `optionalCenterCrop()` or `downsample(DownsampleStrategy.NONE).transform(new CenterCrop())` and `into(imageView)`. The carousel card's deferred relayout becomes `card::requestLayout`, and opening an attachment goes through `CrispClient.getInstance()`.

A test should pin down a few behaviours. `fromMessage` should map each message type, for example ANIMATION and AUDIO, to its view type. With messages grouped under a sentinel key plus a normal date, the item count should include a separator only for the normal date, and the position walk and row table should agree with that count. A carousel message should produce the carousel holder and bind its content. `stopAnimationAt` and `updateFormAt` on an off-screen position should do nothing rather than throw.